ImageLoader exposes several overlapping entry points for the same work: displayWithListener next to display, loadImageWithContext and preload next to loadImage, and loadCdnImage. Callers have to pick between near-duplicate names, which is confusing and easy to get wrong. We want one consistent set of loading calls used everywhere, with every caller behaving as it does now.

SwitchingCallback sets the user info card background in two branches. One uses grades[0].cardBg and the other uses grade.cardBg. Both pass fragment.userInfoCardBg, cardBg and a fresh ImageLoadInfo() to ImageLoader.displayWithListener. Because ImageLoader is being consolidated, that variant is being folded into display. Here I switch both call sites to ImageLoader.display and keep the arguments exactly as they are, including the trailing listener. That way success and failure handling after the background loads stays the same. I also need to confirm that display has an overload taking the view, the url, an ImageLoadInfo and a listener. If it doesn't, this file won't compile.

The rest of the rename goes out across the project at the same time. loadImageWithContext and preload become loadImage, and loadCdnImage becomes loadLocalOrRemote, whose ImageLoadInfo flag loadOriginal is now called originalSize. The spin game preloader now passes VideoPreloadListener instead of AnimPreloadCallback. I'd rather rename in one pass than keep deprecated aliases, so no caller is left on the old names. A test, or at least a manual check, should show that the card background still appears and that its listener still fires in both the first-grade branch and the per-grade branch.